The generated JSON adapter for AdsData depends on helpers with opaque names: a writer type called i_2, a type factory k_2.d, error helpers c_2.m and c_2.g, and writer methods b, f and e. Nobody can tell what these do without digging, and the adapter should build against the normal Moshi library API. I want it written in terms of Moshi's standard writer, type-building and error-reporting API, with exactly the same behaviour. That means the same key order, the same null and missing-field errors, and the same element types. The other adapters in the package need the same treatment.

Right now AdsDataJsonAdapter builds its rows adapter by calling k_2.d twice. That reads as a parameterized List of List of boxed Long, so row entries can be null. It reports a JSON null for "rows" with c_2.m and an absent "rows" with c_2.g. Its toJson takes an i_2 writer and calls b, f and e, which in context are begin-object, name and end-object. The logic is sound. The problem is the names, which are unclear and tie the adapter to helpers outside the standard Moshi surface.

I'm mapping each one to the Moshi equivalent it clearly stands for. i_2 becomes JsonWriter, and b, f and e become beginObject, name and endObject. k_2.d becomes Types.newParameterizedType. c_2.m becomes Util.unexpectedNull and c_2.g becomes Util.missingProperty. I could write small local wrappers that keep the old call sites, but that only keeps the opaque layer alive. Calling Moshi directly is what a Moshi codegen adapter looks like, so it is easier to compare and maintain.

The behaviour has to stay the same in several ways. The rows element type must stay Long::class.javaObjectType and not the primitive Long, or null cells would break. An explicit null for "rows" must still throw at the point it is read. A missing "rows" must still throw only after endObject, once the whole object has been consumed. toJson must still write rows and then kpi, including kpi when it is null, and still throw the NullPointerException for a null value. Unknown names are still skipped. The same renaming applies to AnalyticsDataJsonAdapter, DistributionInfoJsonAdapter and UpdatePodcastResponseJsonAdapter, and probably to more adapters in the project. Once nothing references ud and vd any more, it is worth checking whether those packages are still used elsewhere.

A test should round-trip an AdsData whose rows contain null entries and whose kpi is null, and check the exact output key order. It should also check that "rows": null raises the unexpected-null error and that a missing rows raises the missing-property error. Both messages should name "rows".